When a document's transcode state is still unset, the document-state handling in Contract crashes with a null pointer while logging and switching on it. It should log a null transcode state and treat it like "not started", so the document falls back to its local state.

Right now the code reads transcodeState from transcodeStateField and immediately calls transcodeState.name() inside the AppLog.i call. It then switches on it. The localDocumentState value already gets a null check in the log line, but transcodeState does not. A field that has not been set yet hands back null, so the log call throws. Even without the log, switching on a null enum in Java throws a NullPointerException.

I'll guard the log the same way localDocumentState is guarded. For the switch, I'll feed in TranscodeState.NotStarted when the value is null. I could add a separate null branch before the switch, but the default case already shares the in-progress branch, which falls back to the local state. Mapping null onto NotStarted keeps everything in the one switch. I should still check that NotStarted is handled the way a "no transcode info yet" document ought to be. A test should set the transcode field to null with and without a local state, and check that nothing throws and the result matches the NotStarted case.